The main activity still depends on a handful of one-off wrappers that the rest of the app is moving away from. It uses separate holder classes for colours and string arrays, its own event-receiver interface, a dedicated timing logger and a separate video event bus, and it takes its base fragment type from an older package. The activity should use the app's shared resource class, the common event-subscriber contract and the single event bus, and refer to the base fragment in its current package. Behaviour must not change: same colours, admin menu entries, timing logs and video-stop signal.

Today MainActivity reads colours through ColorRes2 (white after the splash view goes, shinsegaemall_primary on the no-webview root layout) and the admin dialog's entries through StringArrayIds.admin_mode_list. It declares itself an EventReceiver and logs its "onCreate start" and "onCreate end" timing lines with TimeCheckLog.v under the "SsgTimeCheck" tag. onStop sends "VIDEO_STOP" through VideoEventBus.get(). Its BaseFragment import points at com.melvetix.fragment. Each of these is a separate indirection for something the project already has in a shared form: the generated resource class kr.co.minolio.R, the EventSubscriber interface, LogUtil and EventBus.

The other MainActivity already drops ActivityHost for EventSubscriber and ColorIds/ArrayRes for kr.co.minolio.R, and BaseFragment, now under com.minolio.base.presentation, implements EventSubscriber too. So this activity should go the same way. Leaving it as it is would keep the old wrappers alive only for this one class. More seriously, the video-stop signal would travel on a bus that anything subscribed through the common EventBus probably never sees.

I'm replacing references one for one rather than adding adapters or keeping the old names as aliases. R.color.white, R.color.shinsegaemall_primary and R.array.admin_mode_list are plain resource ids, so setBackgroundDrawableResource, getResources().getColor and setMultiChoiceItems take them with no other change. I'm leaving the getColor call exactly as it is, without swapping it for a context-compat variant, so that only the lookup source changes. ViewIds, LayoutIds and StringResourceIds stay where they are for now. Moving those is a wider sweep, and mixing it in would blur this one. The imports of StringArrayIds, TimeCheckLog and VideoEventBus go away once nothing uses them. EventBus is already imported, so onStop needs nothing new. I still need to confirm that LogUtil resolves in this file and takes the same (tag, message) arguments.

The riskiest swap is the interface. EventReceiver's callback has to line up with what EventSubscriber declares, so I need to check the method names and signatures and see whether EventRegistrationHelper, or whatever registers the activity, now expects EventSubscriber. If the callback is named differently, the activity's override has to follow. Otherwise it will either fail to compile or silently stop receiving events. For "VIDEO_STOP", whatever listened on VideoEventBus has to listen on EventBus now, or the stop is lost. That needs a look in the video player code.

Edge cases are mostly about resources. The three names must exist in kr.co.minolio.R with the same values. The admin array must keep the same length and order as initialItemCheckedBooleanList, because the click handler indexes into it. The early return in the no-webview branch still comes before the first timing log, so that path logs nothing, as before. Other files still import BaseFragment from com.melvetix.fragment. Those need updating alongside this one, or the fragments this activity handles will be a different type from the one it names.

A test should check four things. After the splash completes, the window background is the white colour resource. The admin mode dialog shows the same list of entries with the same initial checked states. MainActivity can be registered and receives an event through the common bus as an EventSubscriber. onStop publishes "VIDEO_STOP" on EventBus where a subscriber there gets it. A check that the two timing lines still go out under "SsgTimeCheck" would catch a logging mix-up.